The user list screen's message effect clears the message state through a name that UserListViewModel doesn't provide. The effect reads the screen's searchQuery state as its message, so that flow has to be reachable under the name the effect uses. Otherwise the screen can't build or clear its message.

UserListViewModel builds mutableSearchQuery in its constructor and exposes a set of fields: _isEditing, _transactionError and repository, which aliases userRepository. The list screen's message effect, which I take to be the DispatchingSuspendLambda of kind 4, clears its message by a field name the view model doesn't have. The screen passes it the searchQuery state as its message, so the flow it wants already exists. It just isn't reachable under that name.

I'll add a public final messageFlow field, typed as fg.n0_2, and set it in the constructor to the same mutableSearchQuery object through a cast. This follows the existing pattern of repository aliasing userRepository. Creating a second flow would split the state, so that a clear from the effect wouldn't reach the search query. Because of that, a test should check that messageFlow and the searchQuery flow are the same instance, so that clearing through one empties the other. What fg.n0_2 actually is remains unclear to me, so I still need to check that the cast holds at runtime. The effect code itself is probably being wired up elsewhere.